The OneSignal integration, in both the app and its tests, reaches the push SDK through short names whose meaning is unclear: ak, ac, z, ae and s, with a() methods and field chains like result.a.d.f. Nobody can tell from reading it what is a tag store, an open result or a payload. It only links against an SDK build that exposes those exact names. The code should use the SDK's public, documented types and methods instead. That would make the push handlers and their tests readable and let them build against the regular SDK, with the same behaviour as today.

In this test, PushTest signs a farmer in and reads the pushed tags through ak.getSentTags(). It checks userId, districtId, townId, zoneId and appVersionName, then waits until the tags include mandiCategoryId_4 and checks userType and district. After a buyer posts an ad it expects one notification with text "Naya ad". It then fires the opened handler by calling a() on it with new ac(new z(new OSNotificationPayload(new JSONObject()))), and asserts that no activity gets started. The app side matches this style. NotificationOpenedHandler implements ak.j, NotificationReceivedHandler implements ak.k, NotificationExtender extends s, and they read the payload data through chains like notification.d.f. None of these names says what it is, and that is the whole problem.

I want each one moved to its public SDK counterpart. The handlers become OneSignal.NotificationOpenedHandler and OneSignal.NotificationReceivedHandler, with notificationOpened and notificationReceived. The extender becomes NotificationExtenderService with onNotificationProcessing. The data chains become payload.additionalData, and tag sending becomes OneSignal.sendTags. I could add a thin wrapper around the short names, but that keeps the dependency on them and only hides it. Renaming at every use site is simpler and leaves nothing unclear behind.

This test changes along with the app code. Tag reads go through OneSignal.getSentTags(), and the opened callback gets an OSNotificationOpenResult wrapping an OSNotification wrapping the payload. getSentTags does not look like a normal public SDK call, so it is probably a test-side hook, and I still need to check where it is defined. AppHost.push, FarmerSignInTest and PreferredCategoriesTest need the same treatment. So does every other remaining import of the short names.

The edge case I care about is the empty payload on open. The opened handler reads additionalData and does nothing with it, and the test relies on that to assert that no activity starts. The new constructors must accept an empty JSONObject without throwing. The test should keep pinning the exact tag values, the "Naya ad" text, the no-start-on-open assertion, and the detail screen opening from the notification's content intent. That way the rename shows no change in behaviour.